The quote dispatcher's listener callbacks are named after old trading actions, not after the events the dispatcher sends. dispatchRefresh calls clearTradeData, dispatchRemove calls openDebtLend, dispatchActivityLevel calls openTakePhoto, and so on. Anyone writing a listener has to learn which odd name belongs to which dispatch, which makes mistakes easy. The listener contract should name each callback after the dispatch event that triggers it. Behaviour must not change: the same arguments arrive, a single replaceable listener is kept, and nothing is delivered when no listener is set or the context is unusable.

QuoteDispatcher is a lazily created singleton that holds one listener, typed as DispatchListener and replaced by setListener. Each public dispatch method makes the same check: the context must pass AppContextUtils.isUsable and the listener must be non-null. If both hold, it forwards its arguments unchanged to one listener method. That listener method's name has no link to the dispatch. dispatchSelect goes to switchBroker, dispatchToggle to openTradeByConfig, dispatchClose to openTradeIndex, dispatchDetail to openSsp, dispatchStock to openBuySell, dispatchTab to openTradeUrl, dispatchFlag to openQuickOrder, and the two Activity variants go to openTakePhoto and openFFmpegRecorder.

The problem is only the naming. The dispatcher's own API already describes events (refresh, select, toggle, close, detail, stock, tab, flag, remove, activity level, activity title). The listener interface, however, describes what one particular implementation happens to do, so a reader cannot tell from the names which dispatch fires which callback.

I could rename the dispatch methods to match the listener, but that would spread trade-specific names to every caller and would move the mismatch rather than fix it. I could also keep the old interface and add an adapter, but that leaves two vocabularies in place. The cleaner choice is a listener type, QuoteListener, whose methods copy the dispatch names with an "on" prefix: onRefresh, onSelect, onToggle, onClose, onDetail, onStock, onTab, onFlag, onRemove, onActivityLevel and onActivityTitle. I change the field and the setListener parameter to that type and point each dispatch at its counterpart. Callers of the dispatch methods need no changes.

I keep every parameter list and its order exactly as it is. The two activity callbacks still take an Activity, not a plain Context. The guard stays the same in every method, so an unusable context or a missing listener is still a silent no-op, and setListener still overwrites the previous listener. Nothing here adds threading or error handling, and none should be added.

Beyond this class, the listener interface itself has to be defined with the new method names, and every class that implements the old interface and registers through setListener must switch to the new type and rename its overrides. I still need to search the project for those implementors, and for anything else that refers to DispatchListener. A test should register a recording listener and check that each dispatch method calls exactly its matching callback with identical arguments. It should also check that nothing is called when the listener is null or the context is unusable, and that a second setListener call replaces the first listener.